The imaging code carries more than one copy of the same low-level helpers. There are several list classes and several "cast or return null / is instance of" utility classes, spread over different internal packages, and different files import different ones. The TIFF frame code uses one set, and the GIF and JPEG readers use another. This makes the code harder to follow and keeps duplicates alive that nobody wants to maintain. The TIFF frame should use the same shared list type and type-check utility as the rest of the imaging code. Its loading, saving, offset and disposal behaviour must stay exactly as it is.

Today TiffFrame pulls `GenericList` from `internal.generic` and `Operators` from `internal.runtime`. It uses `Operators.castOrNull` in several places. In `updateParentFrame` it checks whether the parent is a `TiffImage`. When it patches tags 513 and 514 it reads them as `LongTag`. It also uses it to cast the source or file image to `TiffSourceImage`, to get a `StreamOffsetTracker` from the offset tracker, and in `releaseResources`, where it disposes the decoder only if it is `Disposable`. It uses `Operators.isInstanceOf` once, before reading the byte order. `GenericList` holds the tag entries 278, 279 and 273. It is also the return type it expects from `JpegLoader.findMarkerOffsets` when looking for the 0xDA start-of-scan marker. Other imaging files, such as the GIF block reader and `JpegReader`, use their own `Operators` and `GenericList` from yet other packages. The same idea lives in at least three places.

The goal is to settle on `collections2.ObjectList` for lists and `reflection.TypeUtil` for casts and instance checks. Sibling readers are moving to those same two classes, and TiffFrame should follow. I could keep a thin forwarding `Operators` around for compatibility. But that keeps the duplicate alive, which is what I want gone. So I am switching the imports and call sites directly.

The main risk is semantic drift between the old and new helpers. `TypeUtil.castOrNull` has to return null for a null input and for an object of the wrong type, and must not throw. Every call site in TiffFrame except the byte-order one relies on that: each of those null-checks the result before using it. The byte-order path is slightly different. It calls `isInstanceOf` first and then `castOrNull(...).initialize()` with no null check. That is fine only if `TypeUtil.isInstanceOf` returns false for null, the way the old helper presumably did. I need to confirm both behaviours in `TypeUtil` rather than assume them.

On the list side, `ObjectList` must offer `add`, `size` and `get` with the same meaning TiffFrame uses today. The code does `(Integer) markers.get(0)` after checking `markers != null && markers.size() != 0`, so `get` must return the stored element as an object that can be unboxed to `Integer`. The tag list is built as a raw `ObjectList`, just as the old one was raw, so I do not have to add generics here. `JpegLoader.findMarkerOffsets` in the `tiff7` package must now declare `ObjectList` as its return type. Otherwise the marker lookup does not compile. That file probably needs the same switch, and so may whatever builds its marker list, and I still need to check that. Any other callers of the old `GenericList` and `Operators` classes should be found before those classes can go away.

Nothing in the arithmetic changes. Take the JPEG interchange offset `offset + ifdSize & 4294967295L` and the length `stripOffsets[0] - jpegIfdOffset + stripByteCounts[0]`, masked the same way. Both only depend on the cast result being the same `LongTag` instance whose values array gets mutated. The default byte order 18761 (0x4949, "II") is untouched too.

Tests should pin down the observable behaviour around each replaced call. Saving a JPEG-compressed TIFF frame should still write the patched tag 513 and 514 values; the comment's example gives length 5000 for offsets 208/808 and count 4400. A frame whose source is not a `TiffSourceImage` should still get byte order 0x4949. `updateParentFrame` should leave a non-`TiffImage` parent alone. The start-of-scan offset lookup should return the first marker offset, and should fall back to the cached offset when the tracker is not a `StreamOffsetTracker`. Disposing the loader should dispose a `Disposable` decoder, clear the field, and do nothing for a decoder that is not `Disposable`.